In the merchant-owner order detail screen, `getInfo` and `getDeliveryResultDetail` return only a nullable order detail. Callers must null-check it and fetch the place data separately. The callback should hand over the non-null order detail and its place data together.

Right now `getInfo` takes a nullable `Intent` and reports a `LopOrderResultDetailData?`. `getDeliveryResultDetail` reports the same nullable type. Every view-side caller has to handle a missing detail, and it still has no `LopPlaceData` for the order. Other contracts in this module are moving from loose `Any?` or nullable callbacks to concrete types, such as `getPauseData` now receiving `LopPlaceData`. So I'll follow that pattern. Both callbacks will receive a `Pair<LopOrderResultDetailData, LopPlaceData>`, and `getInfo` will require a non-null `Intent`. I prefer this to adding a second callback or a separate view method: the detail and the place arrive together and stay consistent with each other.

The presenter implementation has to change with this. It should fire the callback only once both the detail and the place are loaded. When either lookup fails, it can no longer pass null, so it needs to report the failure through the view's error path instead. Callers that pass a null `Intent` need a look. The KDoc above `getInfo` still says the callback allows null, so I need to rewrite it. A test should check two things: the callback is called once, with the matching detail and place. On failure, the callback is not called at all.